The `dataLayer` getter in `ViewItemListTealiumEventObject` is hard to read. The map it builds sits in a local named `obj`, which says nothing about what it holds. Several mapping lambdas name their parameter with a capitalised, type-like name such as `RealestateTypeAlias`, `TealiumImageType`, `CommuteTime` or `FloorPlanId`. A reader can easily mistake these for a type or companion reference rather than a plain element. I want the getter to read clearly, with descriptive lower-case names. The data layer it produces must stay exactly the same, because analytics fields and values depend on it.

The getter builds a mutable map called `obj`. It always writes the item list id, the item type id, the item id and the quantity. Every other field is written only when its property is non-null, and referral content and list name are also skipped when empty. Most list fields are deduplicated. Some are deduplicated before mapping, like the realestate types, and others after mapping to ids, like image type, floor plan, building structure and rent option. Commute time and transfer count are mapped without deduplication. The map is returned at the end.

Nothing here is wrong at runtime. The problem is how it reads. Inside each `also` block the outer value is already `it`, so the inner `map` calls used an explicit parameter name to avoid shadowing it. Whoever wrote them chose names like `RealestateTypeAlias -> RealestateTypeAlias.alias` and `TealiumBuildingStructureType -> TealiumBuildingStructureType.id`. These are capitalised like types and read as static or companion access. They may also shadow a real type name within the lambda, so a reader has to stop and work out that each one is only the element. The local `obj` is a vague name for what is simply the data-layer map.

My fix is to rename the local to `map` and give each lambda parameter a short lower-case noun for what the element is. That gives `type`, `time`, `count`, `floorPlan`, `structure` and `option`. I keep explicit parameters instead of switching to the implicit `it`. The inner `it` would shadow the outer `it` from `also`, and that is exactly the confusion I am trying to remove. Method references are another option, but they need the exact element type names, which I would have to confirm in the model classes. Plain lambdas with clear names keep the change small. Calling the local `map` sits next to calls to the `map` function on the lists, but Kotlin resolves `it.map { }` on the list, not on the local. The indexing `map[KEY] = ...` is unambiguous, so there is no clash.

The point is to change no behaviour, so I need to keep the order of each chain exactly as it is. Realestate types stay `distinct()` then mapped to `alias`. The enum-like lists stay mapped to `id` then `distinct()`. Commute values stay non-deduplicated, and prefecture stays wrapped in a one-element list. Keys, null and empty checks, and the final return value also stay the same. The comments describe these semantics, and they stay accurate because nothing they describe changes.

Nothing outside this getter needs to change. The local and the lambda parameters are private to the getter, so callers are not affected. I would still search the file for any leftover reference to `obj` after the rename.

Tests should pin down the output so that a refactor like this one is clearly safe. Such a test should check:
- the required keys are always present;
- `distinct` keeps the first occurrence in order, so [a, b, a] becomes [a, b];
- realestate deduplication happens before mapping to aliases;
- commute times and transfer counts keep repeats;
- an empty `referralContent` or `itemListName` is omitted while an empty `unit` is still written;
- `prefectureId` becomes a single-element list.

If these assertions already exist, they should pass unchanged. If they do not, adding them first would guard this change and later ones.